The query screens, the YjSearch one among them, do nothing visible when a query fails. An empty input field still passes the guard and fires a request, and a network or call failure is only logged. Users need to see when a query did not work. An empty field should not send anything.

Right now the search button's listener in YjSearchActivity returns early only when et_content.getText() is null. An EditText's text is practically never null, so an empty field goes straight through to the request. When the Retrofit call fails, onFailure only writes a Log.e line, and the user sees nothing. The same pattern recurs in the IP, air, plate, ID-card and phone activities, so I'm fixing them all together. I'm using TextUtils.isEmpty because it covers both null and zero length in one call. Trimming whitespace would be a further step I'm not taking.

In onFailure I show a short Toast, "查询失败", using YjSearchActivity.this as the context, since the callback is an anonymous class. Here the Toast import already seems to be present, because only TextUtils needs adding. Sfz_Area and Phone_Area need both imports. The existing test for unknown input passes "" for YjSearchActivity, which now returns early and never toasts. It should use a real but unknown query such as "火星", so it checks that a failed lookup produces the toast.